The bridge code has confusing leftovers: a local variable shadows the webView field only to read that same field back, an extra alias holds `this` before the delayed task is posted, and `respond` calls its `BridgeEndpoint` argument `urlPart`, which says nothing about what it is. Please tidy these up so the class is easier to read and maintain, without changing any runtime behaviour.

Right now, after setting `webViewRef`, the setup code declares a local `WebView webView = this.webView` and uses it for the null check and `loadUrl`. That local has the same name as the field and adds nothing, so readers have to work out which `webView` is meant. I'll drop it and let the existing check read the field. The same goes for `final WebViewBridge th = this`, which is only passed to `DelayedBridgeTask`; I'll pass `this` directly. The delay math, the `Handler().postDelayed` call and the later `webView = null` stay as they are.

In `respond`, the first parameter is a `BridgeEndpoint`, but it is named `urlPart`. I'll rename it to `endpoint` and use that name in the `sendResponse` call. The loop that copies each key from `params.values` into the JSON reply through `JsonHelper.putValue` stays the same. A parameter rename affects no callers, and overriding classes probably need no change either. Tests should check that `respond` still sends every parameter key to `sendResponse` with the same endpoint and params objects, and that the delayed task still receives this bridge instance.